When a cost is added to a waybill with "other" selected, a custom fee type and a remark, the saved fee record has the name and the content swapped. The fee list then shows the remark where the fee name belongs and the name where the content belongs. The saved fields need to land correctly, and a test should guard this.

ApiRequests.addCostDetail takes its arguments as feeContent, then feeName. It passes them on to BaseController.api.addInvoiceFee in that same order, content then name. The add-cost dialog probably calls it with the name first and the content second, so the two values trade places before they reach the API. The cleanest fix is to reorder the wrapper's parameters to feeName, feeContent and keep the call into addInvoiceFee as it is. That way name-before-content, the natural order at the call site, is what the signature says, and the field mapping at the API boundary stays unchanged. Swapping the arguments at each caller would also work, but it would leave a signature that reads backwards. I still need to check every caller of addCostDetail against the new order, because both parameters are Strings and the compiler won't flag a mismatch.

The existing InvoiceJobsTest flow only enters a money value and counts fees, so it can't catch a swap. I'll extend it: in the add dialog, click rbOther, set etCustomType to "装卸费" and etRemark to "港口装卸". After the add succeeds, fetch invoice/fee_list for the waybill and assert that fee_name is "装卸费" and fee_content is "港口装卸". The two strings are distinct, so a reversal fails the test.